The inbox list adapter no longer builds against the current image-loading setup. Its two Glide listeners, one for the row icon and one for the info banner, are still typed for nullable drawables and use the old callback parameter nullability, so they no longer match what the shared image helper expects. Its import of the `gone` view extension also points at a package it no longer resolves from. The adapter should compile again and behave exactly as before. The icon shimmer should stop on either outcome but hide only when the image loads, and Glide should still handle the target itself.

Right now `InboxListAdapter` passes `object : RequestListener<Drawable?>` to `AppImageUtils().loadImageResource` twice. The first call loads `data.icon` into `ivIcon` and drives `shimmerViewIcon`. The second loads `data.image` into `ivInfoBanner` when the image is neither empty nor the string "null". The overrides declare `target: Target<Drawable?>?` in both callbacks, and `resource`, `model` and `dataSource` as nullable in `onResourceReady`. `AppImageUtils.loadImageResource` now takes `RequestListener<Drawable>?`, so a listener parameterised on `Drawable?` no longer fits. The Glide listener callbacks also need the newer nullability. In `onLoadFailed` the target is non-null. In `onResourceReady` the resource, model and data source are non-null and the target is `Target<Drawable>?`.

I could try to keep nullable types and cast, or add another overload in `AppImageUtils` that accepts the old shape. Either would hide the mismatch rather than fix it. The other callers are moving to the same signatures, including `VoucherOfTheDay` and the new `InterestAdapter`, so matching them keeps every listener in the project uniform. The fix here is only in the declared types. The callback bodies stay as they are: `onLoadFailed` stops the shimmer and returns false, and `onResourceReady` stops it, sets it to `View.GONE` and returns false. Returning false still lets Glide set the image or the error drawable. The banner listener does nothing beyond returning false in both callbacks, and that stays the same.

Separately, the `gone` extension is imported from `com.selvifen.extensions`. It needs to come from `com.ixranix.bimatri.external.extension`, where it resolves now. I will repoint the import and leave the call sites alone. Other files that used the old extension path probably need the same change, and I still need to check them.

One edge case matters. Although `resource` and `model` are now non-null, nothing in the bodies dereferences them, so there is no new null handling to add. There is no logic change to unit-test. A build of the module is the real check. A quick manual pass is worth doing too: with a broken icon URL the shimmer should stop but stay visible, and with a good one it should disappear. The banner should still load.